Small stickers, short text like "Hi" for example, can't be dragged. A touch on the sticker's middle lands inside one of the corner handles, so it is taken as a handle grab and the sticker never moves. The body of any sticker, however small, should stay draggable, and the handles drawn should match the areas that really respond to touch.

Right now `near` treats a touch as a corner-handle hit whenever it falls within the fixed HANDLE_RADIUS of that corner. `onDraw` draws each handle circle with that same constant. For a sticker whose diagonal is less than about twice that radius, the handle circles overlap the centre. A touch in the middle then counts as a corner hit and never reaches the drag path. I'll scale the radius down per sticker. I'll take the two edge lengths from the corner points, using pts[0..1] to pts[2..3] and pts[0..1] to pts[4..5], and cap the radius at half of the shorter one. Large stickers keep HANDLE_RADIUS.

I could shrink the constant everywhere instead, but that would make handles harder to hit on normal stickers. The same helper has to feed both `near` and the circles in `onDraw`, so the drawn handles match what responds to touch. Computing from the transformed corners means rotation and scale are taken into account. The test should commit short text, touch its centre and move it right. It should check that only one sticker exists and that the red text pixels end up around the new position. That needs the touch helper in StickerActivityTest opened up to package visibility.